When PriceDetail fails to read from or write to its POF stream, the IOException is only logged and the object carries on partly updated as if nothing went wrong. Callers and the cache should see the failure, so corrupt or half-serialized entries never pass silently.

Both the read path (the method ending with vatCode = reader.readString(7)) and the write path catch IOException, log it through VodafoneLogger with an "Unable to push the POFobjects" message, and return normally. On read, fields read before the failure hold new values and the rest keep their old ones, yet the caller believes deserialization succeeded. On write, the caller probably gets an incomplete stream with no signal at all. Swallowing the exception is the cause.

I keep the log call so the existing diagnostics stay, and after it rethrow the exception wrapped in IllegalStateException with the original as cause. I wrap it rather than adding IOException to the signatures because the methods implement an interface whose declared exceptions I should not change, and that would ripple into callers. The read-path comment needs updating to say the failure is now rethrown. Tests should make the reader or writer throw IOException partway and check that IllegalStateException propagates with the IOException as its cause.